When another user's profile fails to load on the business-card preview screen, the progress bar keeps spinning forever and nothing tells the user what went wrong. A failed profile fetch should stop the loading indicator and show a short message saying the profile couldn't be loaded. That way the user isn't left staring at an endless spinner and can decide what to do next.

In `BusinessCardUserPreview`, `apiCallResult` only acts on `status` "success". For the "user_data" tag it hands off to `updateUserData`, and the class comment says that is the only place the progress bar gets hidden. The "error" branch is empty, so a failed "user_data" request leaves `progressBar` visible for good. The fix belongs in that empty branch.

When the tag is "user_data", I set `progressBar` to `View.GONE` and show a short Toast reading "Unable to load profile". I'll compare as "user_data".equals(requestTag) so a null tag can't throw. I'm using a Toast rather than an error view or dialog because the screen has no error view, and a transient message is enough here. Errors for other request tags stay untouched, since this screen only seems to issue "user_data". I also need an import for Toast and need to update the class comment and the inline comment so they match the new behaviour. A test should deliver an "error" status with the "user_data" tag and assert that the progress bar is gone and the Toast appears. It should also check that a success response still fills in the fields.